Login-related code in this worker carries small naming blemishes. A misspelled local, `loginSuccssController`, and a fully qualified `com.soldavel.dlite.model.UserInfo` in the class's generic type make it harder to read and search. It should read cleanly and match the naming used in the other login code, with no change in behaviour.

Right now `LoginServiceWorker` declares itself as a `Service` of the fully qualified `com.soldavel.dlite.model.UserInfo`. When `userInfo.isLogin()` is true, it looks up the landing controller through `findLoginSuccessEmbeddedController`, asserts that it is not null, and submits it to `MainView.CallBackMainViewAction`. The local holding that controller is spelled `loginSuccssController`, and the same misspelling appears in `LoginControllerImpl`. Anyone grepping for "loginSuccess" misses both. I rename the local to `loginSuccessController` in both places so they stay identical, and the assertion message stays as it is.

For the generic type I use the short name `UserInfo`. It still needs a check that an import of `com.soldavel.dlite.model.UserInfo` exists in this file and that no other `UserInfo` is imported. If one is, I would keep the qualified form instead. Since this is a rename within a method plus a type-name shortening, I expect no behaviour change. A compile, plus an existing login test that still reaches the success submission, is enough to confirm it.